Turning on fingerprint login while no password is set shows an error and leaves the switch off, but the saved fingerprint setting still ends up enabled. The stored flag should match the switch: when enabling is refused, fingerprint login must stay disabled.

In FingerprintLoginToggleListener, when the user asks to enable fingerprint login and SafeboxDatabase.getPassword() returns null, the listener shows the cant_turn_on_fingerprint_on_login error and sets result to false, which rejects the preference change. After the branches, though, it sets RESULT_OK on the activity and unconditionally calls AppSettings.setFingerprintEnabled(value). So the stored flag can end up true while the preference UI shows it off. The comment in that branch even says so.

The fix is to write value && result, which stores true only when the change is accepted. Turning the switch off still writes false, presumably with result true. I also reword the comment to match. I could instead return early from the rejection branch, but that would skip the setResult(Activity.RESULT_OK) call, which is documented as running whatever the outcome, so I leave it where it is. I still need to check what the else branch does to result, because that decides whether an accepted change is stored as true. A test should pin down that with no password, a request to enable returns false and leaves the flag false, and that disabling still stores false.